The consult detail screen is meant to show the full consult record. That record covers the visit time, the chief complaint, the symptom, the present and past illness history, the allergic and family history, and the oral hygiene habits (teeth cleaning, clinic experience, brushing frequency, duration, cigarettes per day). It also covers the preliminary diagnosis and the advice. Today the Consult model carries none of these values, so the detail layout has nothing to display. The screen should show the whole record the server returns.

Consult is a BaseObservable, Serializable model. Besides createTime it carries fields such as betterMedicalList and whoCreatedStr. It has no slot for any of the clinical record values that the detail layout wants to present. Whatever the response contains for complaint, history, habits, diagnosis or suggestion is probably dropped when it is deserialized into Consult. Even if the payload carries them, the binding expressions have nothing to read.

I'll add plain String fields for activeTime, mainSuit, symptom, currentPresentIllness, historyPresentIllness, allergicHistory, familyHistory, teethCleaningHabits, clinicExperience, brushingFrequency, duration, smokeNumDay, preliminaryDiagnosis and suggest. Each gets a getter, which is what data binding uses for read-only display. I'll keep all of them as Strings, even those that look numeric, like duration or smokeNumDay. The screen only renders them, and Strings avoid parse failures or default zeros when the server omits a value. I won't add setters or @Bindable. This screen doesn't edit these values or need change notification, and the object is filled once from the response. The names must match the server's JSON keys exactly, and that still needs checking against the API. Serializable keeps working because every new type is a String.

Any of these values can be null when a patient has no such history, so the layout should show an empty or placeholder value rather than the literal text "null". The detail layout itself has to bind to the new getters, and that is a separate edit. A test should deserialize a sample consult JSON into Consult and assert that each getter returns its value. It should also check that missing keys come back as null without errors.